The model and state classes call unclear helpers, `u8.a_2.c` and `u8.a_2.k`, for null-safe equality and for non-null parameter checks. Readers cannot tell what those calls do. Each class should use the standard, self-describing Kotlin intrinsics so equality and parameter checks read plainly across the codebase.

In SearchSub, `equals` compares `attributes` through `u8.a_2.c`, and `writeToParcel` guards `out` through `u8.a_2.k(out, "out")`. From how they are used, `c` is probably a null-tolerant equality check and `k` a parameter non-null check that carries the parameter name. The obscure names are the whole problem. I'm switching them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same semantics, including null handling on both sides of the comparison, and names the intent. I'd rather not add a local helper or inline `Objects.equals`, because the sibling classes (RelatedLink, File, Popular, FeatureDetails, SuccessState, SpaceAppState, MenuKt) are moving to the same intrinsics and should stay consistent.

The Parcel format and the null flags stay untouched. Only the import and the call sites change. I still need to check whether any other callers of `u8.a_2` remain before that class can go. A test should confirm that `equals` holds when both `attributes` are null and when they match, fails when only one is null, and that `writeToParcel(null, …)` still throws.